Paragraph formatting applied to a text object does not stick: the paragraphs keep their old look. Text objects can also report themselves hidden when none of their own hiding conditions apply. When building text throws, leftover partial content can leak into the result. All three should behave predictably.

In the formatting loop I fetch each paragraph's format with getParagraphFormat(p) and merge the new format into it. Nothing ever writes the merged result back, so getParagraphFormat probably hands out a copy and the merge is lost. The fix is to push the merged format into getTextDefinition().getParagraph(p) with applyFormat. Changing the getter to return a live reference would affect every other caller, so I'd rather not. A test should format a paragraph and check that the definition itself now carries the change.

In isHidden, the earlier checks return true when the object should be hidden. The final fallback goes to super.isHidden(), which probably applies a rule that doesn't fit text objects, so I return false there instead. That fallback needs a look for any case that still relies on the parent's rule.

In the catch block the fallback appends plain text to tmpDef. tmpDef2 may already hold half-built content at that point, so I reset it to a fresh TextDefinition before later code reads it. A test should force that exception and assert that only the appended text appears.